The readiness flag on PipelineContext uses a bare name, `ready`, while boolean state elsewhere is probably phrased as a predicate. The field should follow that convention so call sites read clearly. The behaviour of marking a non-closed context ready must not change.

In RecordingController, two places mark a PipelineContext ready. One is right after the context is built with the tracker, task holders, config and epoch. The other is in a later path that checks for null before a try block. Both guard on `!pipelineContext.closed` and then set `ready` to true, and the second path returns after doing so. The field is being renamed to `isReady` in PipelineContext, which changes in another file. I only need to update these assignments. The guard conditions, the early return and the surrounding try/catch stay as they are.

I rename the field rather than add an accessor next to it, since a pure rename keeps the change mechanical. It also leaves nothing reading or writing the old name. Other readers and writers of `ready` across the project still need a look so that nothing breaks at compile time. A test should pin down that a non-closed context ends up with `isReady` true and a closed one stays not ready.